PagerPageRange no longer builds against the pager API the project now uses. The members it calls for page count, visible pages and the pending scroll job are not there. It should compile and keep its cursor behaviour: position, limit with preload, reset and remaining checks.

Right now getPosition reads the page count through the layout info, and getLimit and hasRemaining both read getVisiblePages. reset cancels pager.getScrollJob(). In the pager version we build against, the page count is on the pager itself and the layout info exposes getVisiblePagesInfo. There is no scroll job to cancel. What exists is the remeasurement handle, getRemeasurement$foundation_release(), which offers forceRemeasure. The other files are getting the same treatment: calls with unclear names become the real library members, such as CollectionsKt.first and StringsKt.isBlank. So apart from reset I'm only re-pointing accessors and keeping the arithmetic as it is.

The one real change in meaning is reset. Forcing a remeasure is not the same as cancelling a scroll, so the callers of reset still need a look. The null check on the handle stays.

A test should pin down getLimit. With 10 pages, last visible page 4 and preload 2, it should give 6. With last visible page 8, the cap at getPosition() - 1 should give 9. hasRemaining should be false when the visible page list is empty.